The mod's item and recipe code wraps plain integer literals in pointless casts and parentheses, like `(int)(15)` for a stack size or `=(64)` for a max stack size. This clutters every item class and hides the real numbers. We want clean, readable literals with no change in behavior.

In this battery class, the inventory model registration passes `(int)(0)` as the metadata. The shaped recipe builds `new ItemStack(mcreator_battery.block, (int)(15))`. The constructor sets `field_77777_bU=(64)`. Each of these is already an int literal, so the cast and parentheses do nothing. The same pattern repeats across the mod: in cdiamond, ciron, cgold, charger, charger1, charger2 and the cgoldd armor recipes, and probably in more item classes. So I want to clean it up everywhere in one pass, not just here.

The fix is simply to write `0`, `15` and `64` directly. Writing named constants would be heavier than the problem calls for. The compiled result is identical, so the only risk is a typo that changes a value. A check should confirm the battery recipe still yields 15, the model still registers at metadata 0 and the max stack size stays 64.